The order screens no longer build against the updated shared code. The base activity now declares its layout through a function instead of a property. `BaseApiResult` has become generic. The order view model now exposes its LiveData through getter calls. The order detail activity, the order fragment and the cart fragment still use the old forms.

Separately, the click handling on the order detail page (privacy image, store-name header) and the cart's spec dialog have been split into separate pieces of code. Those pieces need to reach the screen's state.

I want the order and cart modules to compile again, with unchanged behaviour.

Right now `OrderDetailActivity` overrides `layoutId` as a property. It reads `vm.checkEquityCanSubscribe` and `vm.sureReceiving` as properties. It keeps `vm`, `goodsAdapter`, `dialogType` and `pay()` private. It handles two clicks through its own private methods: `clickPrivacy(config)` for the privacy image and `goToStore(storeId)` for the store-name header.

The base class now expects `getLayoutId()`, and `OrderViewModel` is read through `getCheckEquityCanSubscribe()` and `getSureReceiving()`. So the overrides and observers have to follow. The request helpers that post into those LiveData objects (`checkEquityCanSubscribeRequest`, `sureReceivingRequest`) and `OrderFragment` need the same getter calls. Every helper that takes a `BaseApiResult` now takes `BaseApiResult<*>?`.

For the two clicks, I route them through the handlers `PrivacyJumpClick(this, config)` and `GoodsAdapterHeaderClick(...)` and invoke them with the clicked view. That is also why `vm`, `goodsAdapter`, `dialogType` and `pay()` become `internal`: code outside the activity probably calls or reads them. I choose `internal` over public so they stay visible inside the module only. I could keep the private methods and call them from the handlers, but that still needs wider visibility and leaves the logic in two places.

`CartFragment` gets the same treatment. Its adapter, view model, cart type, dialog status, goods item and parent position, `computedChangeText()` and `showSpecDialog()` become internal. The goods bean field is now `goodsImage`, so that reference changes too.

The main edge case is the store id. `storeId` is nullable, and the new handler is given `storeId.orEmpty()`. How an empty id behaves once it reaches the store page still needs a look, because the old `goToStore` may have guarded null differently. `pay()` still asserts `orderId!!`, and I leave that as it is.

The privacy image stays hidden when `conductionImgUrl` is null or empty.

Tests should pin down three things. First, confirming receipt with code 0 re-fetches the order detail and posts the sticky `CONFIRM_RECEIPT` event. Second, any other code, or a failure, posts false. Third, the equity check posts a bean with `canSubscribe` false on exceptions. The privacy and store-header clicks should still navigate as before.